RealRecordFragment, the screen listing a user's real-person dubbing orders, no longer builds. It imports its failure and request callbacks, and an audio helper, from util packages that no longer hold them. Its pull-to-refresh calls use method names that are unclear and do not match the refresh widget's API. The "log in" button on the not-logged-in prompt also calls a helper that has moved. Wanted: the fragment compiles again and behaves as before. Load-more stays off, pull-to-refresh reloads the page, the "work_refresh" event starts a refresh, and confirming the login prompt opens login.

Right now the fragment imports AudioUtils, DownloadCallbacks.FailureHandler and DownloadCallbacks.FfmpegListener from the util package. The other changes move FfmpegListener and FailureHandler into common.callback. DownloadCallbacks in common now holds only SampleActionListener, and SampleListFragment and the request classes already use common.callback.FfmpegListener. The fragment's imports should follow the same package. The login prompt calls AudioUtils.DateUtil.startLogin. The login helper now lives as DateUtil in util.helper, and its method is showLogin, so onConfirm should call DateUtil.showLogin(getActivity()).

The SmartRefreshLayout calls carry names I can't make sense of, and they are not the library's methods. I am replacing them by their role. In setup, the widget needs setEnableLoadMore(false), since this list has no paging. Inside onRefresh it needs finishRefresh(3000), so the spinner ends within 3000 ms whatever the request does. The "work_refresh" case needs autoRefresh(). That goes through the same listener, so it still reaches loadPageData and its login gate. I am not adding a separate direct fetch for that case, because autoRefresh keeps the spinner and the reload path as one.

FfmpegListener's two-argument onFailed now has a default that hands off to FailureHandler. OrderRequest reports failures through that overload with the code "orders". The fragment's anonymous listener may therefore not need its own override. I still need to check whether the fragment references FailureHandler directly or overrides that method. A test should pin three things: posting the "work_refresh" RefreshEvent reloads the order list, a logged-out user gets the NotLoginDialog, and confirming that dialog starts the login screen.